When automatic permission requests are enabled and only the application context is available at startup (no activity yet), the permission request goes wrong. Each retry of the init step also triggers an extra permission check. The request should wait until an activity exists, then run once.

Right now the handler's HandlerId_initPermission case calls initPermission and then falls straight into the HandlerId_checkPermission case, because it has no break. So every retried init also runs checkPermission right away. In initPermission, the retry path only covers a null context. But getMainOrCurrentActivityOrApplication can return the Application when no activity is around yet. In that case, a run with autoRequestPermission set to 1 goes ahead without an activity, and a runtime permission request needs one.

I'll end the init case with a break. I'll also widen the retry condition: besides a null context, it now re-posts HandlerId_initPermission when autoRequestPermission is 1 and the context is not an Activity. It keeps the same arg1, so it loops until an activity appears. Checking without a request can still run on the application context. A test should cover both cases. With only an Application and auto-request on, the init should be rescheduled and no request made. Each init message should also cause no extra immediate permission check. I still need to check that Activity is imported in this file.